The generated binding classes call ViewDataBinding through an unclear helper, g(view, layoutId, component), and a constructor that takes the root view first. These do not match the data-binding API the project builds against, so the bindings are wrong. Every binding should use the standard constructor and bind entry points.

Today ActivitySalaryAdvanceRequestBinding, like its sibling bindings, calls super(_root, 1, _bindingComponent) in its constructor. Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layoutId, component). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. Its static bind helper takes component, view, layout id in that order. So I'll reorder the constructor arguments to (_bindingComponent, _root, 1) and route bind through ViewDataBinding.bind(component, view, R.layout.activity_salary_advance_request). I'm not adding an adapter that keeps g, because that would only hide the mismatch.

The observable-field count must not change. It stays 1 here and in ActivityActivatePinBinding, and 0 in the simpler item bindings, because the subclasses rely on it. The comment above the super call still holds. The same reordering applies across every binding class, including the ones that name the parameter bindingComponent. Any other call sites of g probably need a look too. A test should inflate and bind each layout through bind and confirm the fields are populated and the binding is attached to the root view.